Every screen in the distributor app hardcodes its API endpoint as a full string inline. The package-list endpoint, for example, is repeated in several fragments and this filter dialog. Changing the server host or an endpoint path means hunting down every copy, and copies can drift apart. The goal is for each endpoint to be defined once in a shared place that all callers reference.

In PinTransferReportFilterDialogFrag, getPackgeCodeData builds a GET VolleyRequest against a literal package-list URL. The same literal appears in NewActivationFragment and PinTransferFragment, which use POST. Other screens point at a different host literal entirely, such as the dashboard and stockiest list. Nothing ties these strings together, so a host change is a scattered edit. I'm replacing the literal here with a named constant, Constants.GET_PACKGE_API, imported from the utils package. The sibling fragments use that same name for their package request. I prefer this to a base URL plus per-call path concatenation because the callers already pass one string argument, so a single constant per endpoint is the least disruptive option.

The request method, parameters, cache flag and callbacks stay exactly as they are. Only the URL source changes. The constant's value still needs a check to confirm it matches the old literal, including the host, since two different hosts are in use across the app. The offline branch stays untouched. A useful test asserts that each constant equals the previously used URL, so request targets are unchanged.